When the real-name approval screen is recreated, for example after rotation or after the system kills and restores the process, the face and info approval tabs get duplicated and stack on top of each other. The screen should reuse its existing tab fragments, keeping their state, so only one of each tab appears.

The setup code always builds a fresh FaceApproveFragment and InfoApproveFragment and adds each one to fragmentIds[0] under the tags "0" and "1". When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. So a second pair gets added next to them. The restored copies are not in the fragments list, so the show/hide switching never touches them and they stay visible underneath.

I'll look up each tag with findFragmentByTag first and reuse any fragment found. A new one is created only when nothing comes back, and I skip ft.add for any tag that is already present. The list then holds the live instances, and the show/hide logic keeps working on the right objects. I still need to check that any show/hide state the activity tracks, such as a current-tab index, matches what was restored. A test should recreate the activity and assert that each tag maps to exactly one fragment and that tab switching hides the other one.